In the domain recommendation list, the original price shows a strike-through but loses the paint's other flags, such as anti-aliasing. Checkboxes on recycled rows can also flip the wrong item's checked state during scrolling. Both should render and behave correctly.

Where the original price is shown, the adapter calls setFlags with STRIKE_THRU_TEXT_FLAG alone on the originPrice paint. That replaces every flag the TextView's paint already carries, so anti-aliasing and any others are probably dropped and the price text can look jagged. I'll OR the strike-through bit into the current getFlags() value instead. That keeps the existing flags and, being idempotent, is harmless on a reused view. The comment about the flag staying on the reused view still holds.

The checkbox has a second problem. holder.checkBox.setChecked(item.recommend.isChecked) runs while the listener from the view's previous binding is still attached. On a recycled row that old listener fires and writes the new state into the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes it, and the binding code that follows attaches the listener for the current item. A test should scroll so rows are reused and confirm that the other items' checked state stays unchanged.